The H5 pay dialog still relies on the old shared helper packages for logging, resource lookup and the logged-in user, and reaches the SDK's runtime state through an accessor whose short method names are unclear. The rest of the shell module is moving off those packages onto the SDK's own system, logging, resource and user entry points. The dialog should do the same, so it no longer pulls in the old packages and anyone reading it can tell where the sandbox switch, app ids and plugin context come from. Payment behaviour must not change: same URLs, parameters and layout.

Today the dialog gets all its runtime state through `d.m()` and a set of single-letter methods. `z()` picks the sandbox pay page or the production one, and it also sets the `sandbox` parameter to "1" or "0". `p()` supplies the context used to inflate the dialog layout. `u()` fills both `wxAppid` and `wxAppid2`. `o()` fills `appid`. Logging goes through `Logger2.info`. The layout and view ids come from `ResourceLookup.getLayoutId` and `getViewId`. The login record comes from `UserManager.getInstance().getLoginRet()`. None of this is wrong in what it does. The trouble is that the names say nothing, and the helper packages are the ones the surrounding module is dropping. The jsbridge class, for example, is losing its imports from the same family of packages.

The goal is a one-for-one swap onto the shell's own entry points: `YSDKSystem.getInstance()`, `Logger`, `Res` and `UserApi`. The mapping has to be exact. The test-and-debug flag replaces `z()`. The plugin context replaces `p()`. The WX app id replaces `u()`. The offer id replaces `o()`. I need to check in `YSDKSystem` that `isTestAndDebug`, `getPluginContext`, `getWXAppId` and `getOfferId` return the same values the old accessors did. If the sandbox flag or the app id mapping is off, payments go to the wrong environment or fail, and nothing in this class would show it.

I considered a smaller change: keep `d.m()` and swap only the logger and resource helpers, or put a thin adapter in front of the old accessor. Either would leave the unclear names in place and keep this class tied to an API the other files no longer use. Calling `YSDKSystem` directly matches what the new debug and bubble classes already do, so I'll do the same here.

On resources, `Res.layout` and `Res.id` have to resolve the same names as before: "com_tencent_ysdk_h5_pay_dialog", "com_tencent_h5_pay_webview_container" and "com_tencent_h5_pay_webview_close". They also have to resolve them against the plugin's resources, because the layout is inflated from the plugin context. If the lookup used a different package, `findViewById` would return null and `addView` or `setOnClickListener` would throw. On logging, `Logger.d` is probably a lower level than `Logger2.info`, so these lines may drop out of release logs. They only record the base URL, the parameter keys and the product id, so I accept that. The URL is still logged without the query string, and only the key set of the parameters is logged.

The user lookup also needs a look. `getLoginRecord` should return the same record type as `getLoginRet`, and I need to know whether it can ever return null before login. `addBuyParams` reads `platform`, `pf` and `pf_key` from it straight away, so its behaviour in that case should match the old call. The QQ branch and the access-token branch do not change. Other callers of the old helpers in this module probably need the same migration, and the jsbridge file is already part of that.

A test should pin the outward behaviour. With the test-and-debug flag on, the loaded URL starts with the sandbox pay page and `sandbox` is "1". With it off, it uses the production page and `sandbox` is "0". `wxAppid` and `wxAppid2` both equal the WX app id, and `appid` equals the offer id. `pf` and `pfkey` come from the login record. Inflating the dialog finds both the web view container and the close view without error.